When several pictures are shared into the app on Android P and above, any shared item that is not a document uri is silently dropped, so only part of the selection gets imported. Non-document uris in a multi-share should be handled the way a single share is. The activity should also import the shared pictures into whatever album the user picks.

Today `_getImageItemsAboveOreo` walks the uri list, builds an image item per uri, and adds it only when the item is non-null. A uri that is not a document uri produces null and is skipped. Such uris do resolve through the single-share path, `_getImageItems(uri)`, so when the item is null I fall back to that call and add everything it returns. I keep the existing null filtering and the rule that an exception returns the partial list, and I update the doc comment to match. One edge case needs care: the fallback can itself return nothing, and then that uri is simply skipped.

The activity also has to take a picked folder. I add a `setFolder(CFolder)` override that calls `importPicturesToFolder` with the current `imageItems` and the folder's path. The declaration it overrides probably sits in an interface and still needs a look. The album fragment changes alongside this, since it now uses `FolderAddDialog` in save mode. A test should share a mix of document and media uris and check that every one is imported.